The enrichment helper in ItemEnricher is called simply `enrich`. That name hides that it enriches items, records them, and fills in default arguments. Readers of call sites like the catalog view model can't tell what it does. Give it a descriptive name without changing behaviour.

Today CatalogViewModel builds its result in one step. CatalogItemFactory.create combines the catalog's apps, AppArtworkCache.getEmulatorPackages() and the display-mode map. The result goes to ItemEnricher.enrich along with overrideDelegate, three nulls and the value 30, and D3.j_2.N wraps whatever comes back. The trailing 30 and the nulls suggest this is the form of the helper that falls back to default parameters, probably selected by that bitmask. Nothing in the name `enrich` says so. The same goes for the fact that it also records the item, which I believe it does from its body but should confirm.

I'm renaming the method rather than adding a wrapper, so there aren't two entry points doing the same thing. The arguments and wrapping at this call site stay exactly as they are. Every other caller of ItemEnricher.enrich has to be updated too. I'll search the project for them, including any other overloads with the same name.

Since this is a pure rename, a test only needs to pin that the catalog list comes out identical before and after. That means the same items, in the same order, with the same enrichment applied.